Hex colour strings are turned into colour ints in two ways across the app: the `colorInt` property and the `getColorInt()` call. Both appear side by side, sometimes in the same block, as in the feed item. This makes the code harder to read and harder to change in one place. I want every screen and popup, including the city/area picker popup, to use `getColorInt()` only. Colours must look exactly the same as today in both the light and the dark theme.

In the city/area picker popup, the theme colours are built from hex strings through the `colorInt` property. This covers the "选择地区" title text and the tint on the close button. It also covers the centre text, outer text and divider colours that go into `setupColors` on both `cityLoopView` and `areaLoopView`. Other classes use `getColorInt()` for the same job. The feed view holder even mixes the two forms a few lines apart. AtvRanking also calls a `getColorInt("#...")` form. So this is not a bug fix. It is a cleanup to use one form everywhere.

I am going with `getColorInt()` because it is already in use in the feed view holder. Probably the `colorInt` property can be retired once nothing uses it. I still need to look over the remaining call sites in the project, since many other screens and popups need the same swap. I am not touching the odd choice in this popup where `colorTextOuter` and `colorDivider` use "#AAAAAA" in both branches. That choice is outside the scope of this change.

The main risk is a hidden change in behaviour. I need to confirm that `colorInt` and `getColorInt()` parse strings the same way. That includes eight-digit ARGB values such as "#01FFFFFF", used elsewhere for status bars, and how each one handles a malformed string. A check should open the popup in the light and dark themes. It should confirm that the title colour, the close tint and both loop views get the same ints as before. If the property is dropped later, a clean compile will show that no call sites are left.